The session cookie names "RM_SESSION" and "rmSession" are hard-coded as string literals in the web router and in the auth controller's login debug logging. The names should come from one shared definition. Today the copies can drift apart, and a mismatch silently breaks login detection.

Right now WebRouter reads the session id with context.cookie("RM_SESSION"). If that value is blank, it falls back to context.cookie("rmSession") and then passes the result to getSession. AuthController repeats both literals in its hasCookie debug check. Whatever code sets the cookie probably spells the name again somewhere else, so a rename in one place would quietly leave users looking logged out. I plan to expose both names as public constants on SessionService, COOKIE_NAME and LEGACY_COOKIE_NAME, and reference them from the router and the auth controller. SessionService owns sessions, so the constants belong there rather than in a separate web-level constants holder.

The lookup order has to stay exactly as it is. The primary name is tried first, and the legacy name only when the primary comes back blank. The existing isBlank call also implies context.cookie never returns null, and I'm not changing that. I still need to check that the cookie-writing code uses the same constant. A test should pin down three cases: a request carrying only the legacy cookie still resolves a session, the primary cookie wins when both are present, and a request with neither reaches getSession with a blank id.